A page with no title crashes the canvas on setup, and the scrolling title can sometimes keep sliding left and vanish instead of restarting from the right edge. Pages without a title should simply show none, and the title should always loop back.

During setup PageCanvas measures the title with boldFont.stringWidth(this.title) to decide whether it must scroll. When title is null that call probably throws, so I treat a missing title as width 0. A zero width stays under the limit of screen width minus four "W" widths, so a null title never scrolls. The paint path draws title too, so I still need to check that it is not reached with null.

In the scroll branch, niceTrick is scrollX plus the title width minus x, and the title restarts at screenWidth - x only when niceTrick is exactly 0. scrollX drops by one per paint, so an exact match works only if niceTrick starts at zero or above. If it is already negative, for instance after the title or x changes between paints, the test never matches again and the title scrolls off for good. Testing niceTrick <= 0 restarts it from any overshoot. A test should cover a null title and a start state where niceTrick is already negative, and check that scrollX resets to screenWidth - x.